The in-app update downloader in the main activity never releases its resources. After fetching the new APK it leaves the file output stream, the read channel and the HTTP connection open, and this happens whether the download succeeds or fails. Repeated update attempts can leak file handles and sockets, and a file left unclosed may not be fully written. Every download path should release all three.

Right now the background thread in MainActivity declares the HttpURLConnection, the ReadableByteChannel wrapping its input stream, and the FileOutputStream for apkFile as locals inside the try block. Nothing in the body I'm touching closes or disconnects them. When an exception is thrown, the catch sends a failure message with vBean.getUpdateStrategy() and prints the stack trace, and the resources stay open there as well. Because they are scoped to the try, a catch or finally block can't reach them. My fix is to hoist the three declarations above the try, initialize them to null, and release them in a finally block.

Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and I'm not sure of the project's Android language level. So I'll use an explicit finally: close os, then the channel, inside one IOException catch, and then disconnect conn outside that catch. The null checks matter because openConnection, getInputStream or the FileOutputStream constructor can fail partway, leaving later references null. One gap remains: if os.close() throws, the channel is not closed, but conn is still disconnected. VersionActivity has the same download loop and should get the same treatment, and the HttpUtils bitmap fetch probably needs a disconnect too.